When the app parses a shared token into two fields, a field without a colon makes the activity crash, since this branch has no error handling. A bad token should be logged and dropped instead. Separately, network requests tagged with an activity should not outlive it. They should be cancelled when the activity is destroyed.

In the token parsing in BaseActivity, the branch where newArr.length == 2 splits each field on ":" and takes index 1. If either field has no colon, the access throws an index exception. The comment there says this branch has no try, so the exception is not caught and probably takes the app down. I'll wrap the two splits and the getGoodsDetails call in a try/catch that prints the stack trace. The token is then ignored, which matches the intended "drop it" behaviour. I won't add length checks on each split, because the catch covers every malformed shape at once. A test should feed a two-part token lacking a colon and assert there is no crash and no getGoodsDetails call. A well-formed token should still pass the fixed "__UNI__3FC7BE3" app id.

In onDestroy I'll also call OkGo.getInstance().cancelTag(this) next to clearing mInputMethodManager. That way requests tagged with the activity stop after it is gone. I still need to confirm that requests are actually tagged with the activity instance.